When the music list result comes back with no entries, the music list screen crashes with an IndexOutOfBoundsException. An empty result should leave the group list empty and show the screen's empty view, so users see an empty state rather than a crash.

Right now `showMusicList` stops the refresh indicator if `layoutRefresh` is still there, clears `musicGroupList`, and then unconditionally reads `musicInfos.get(0).getChildList()`. When the presenter hands back an empty list, that `get(0)` throws before the adapter is updated. The method already has a path for an empty group list: after `musicGroupListAdapter.setList`, it checks `musicGroupList.size() == 0` and clears the adapter data. So the smallest fix is to guard the `addAll` with `!musicInfos.isEmpty()` and let the existing empty branch run. An early return would skip that branch and leave stale items on screen, so a guard is better.

I also need to update the method's doc comment, which currently says an empty list throws. A null `musicInfos`, or a null child list on the first item, would still fail. That probably needs a look at the caller, but it is outside this fix. A test should call `showMusicList` with an empty list and check that nothing throws, the adapter data ends up empty, and the refresh indicator is stopped.